The calendar access helper still reaches feature flags, settings, the freemium sync preferences, the result bus, the journey tracker and the calendar repository through the old accessor style. Neighbouring calendar and widget code is moving to the updated shared APIs, so this helper has to follow or it falls out of step with them. Its behaviour must stay the same: the discovery nudge and inline upsell gating, the calendar reload broadcast, and the check that a freemium user's synced calendars have gone.

Right now the discovery nudge depends on three things: the CALENDAR_DISCOVERY_NUDGES flag, a NOT_CONNECTED access state and an enabled timeline config. The inline upsell depends only on CALENDAR_INLINE_UPSELL. Both read the flags through a free isEnabled(flag) call. Settings and the freemium prefs are fetched with getInstance(). The reload notification goes out through ResultBus.getInstance() with ResultBusEvents.of(true). hasNoSyncedEvents reads the "calendar_synced" journey value as a Long and treats null as never synced, then lists accounts from CalendarRepository.getInstance().

Other files are moving to new forms: flags checked as FeatureFlag2.X.isEnabled(), SettingsPreferences.instance and CalendarFreemiumPrefs.instance, ResultBus.getFirstInstance().post with ResultBusEvents.wrap, and CalendarRepository.create(). The sync manager now posts the same "reload_calendar_events" event in the new way, so this file should match it. For the synced check I'll use isSetFor("calendar_synced") instead of a typed read. The sync manager now reads that key as an optional Int. A Long read there would probably make an existence check tied to a value type that no longer matches. I still need to confirm that isSetFor is true exactly when a value has been recorded.

The logic does not change. Only the access paths do. The freemium guard still runs before the synced check, and an empty account list still means the synced calendars have gone. Tests should pin these cases. The nudge is false when its flag is off, and true only when NOT_CONNECTED and the timeline is enabled. hasNoSyncedEvents is false for a non-freemium user or when the key was never set, and true for a synced freemium user with no accounts. Calling notifyCalendarEventsReload posts "reload_calendar_events" carrying true.